The store search widget does its filtering on a background handler thread, and it also reads the search field there. It then hands the results and the typed-character count to its listeners on that same thread. As a result, anyone who updates UI from those callbacks is touching views off the main thread. On top of that, the background thread is never stopped, so each widget instance leaves a thread running after it goes away. Listeners should always be called on the main thread, and the widget should stop its thread when it leaves the screen.

Right now `searchResultRunnable` runs on the looper of `handlerThread`. Inside it, the code calls `findViewById` on the EditText and reads its text from that background thread. It then calls `setSearchResults` and `setCurrentTypedCharactersCount` directly, so both callbacks fire off the main thread, as the existing KDoc already admits. The thread starts in init and nothing ever quits it. There are two problems. Views get read and listeners get called on a background thread, and the thread leaks once the view is gone.

I want to keep the filtering on the background thread, so I will not move the whole runnable to the main looper. The text is already known in `afterTextChanged`, which runs on the main thread. There I will store `s?.toString()` in a `@Volatile` field, and the runnable will read that field instead of the view. A small race remains. With fast typing, a queued search may see newer text than the change that queued it. That is fine, because it only gives a fresher result.

Once filtering is done, I wrap both callbacks in the view's `post`, so they run on the main thread. I copy `foundResults` into a local before posting so the lambda captures a stable value. The counter callback still runs even when no result listener is set. I will also update the KDoc comments to match.

In `onDetachedFromWindow` I call `quitSafely()` on `handlerThread`. Then I replace `resulthandler` with a main-looper handler, so a text change after detach does not post to a dead looper. After that, searches would run on the main thread. A drawback is that a later re-attach does not restart the thread, because a HandlerThread cannot be started twice. I should check whether this view is ever re-attached.

Tests should check three things. Both listener callbacks must arrive on the main looper. The search must use the text from the latest change. After detach, posting a search must not throw and the background thread must be gone.